A RequestParams object that holds file streams cannot be passed through a Parcel. Writing fails because the ByteArrayOutputStream values in fileStreams are not a type a Parcel can marshal. Reading back the list of file names also does not line up with how it is written. I want a RequestParams with attached files and file names to round-trip through a Parcel with the same keys, the same file contents and the same name list, so it can move between components.

Right now writeToParcel hands fileStreams straight to writeMap. Its values are ByteArrayOutputStream, which is neither Parcelable nor one of the value types a Parcel knows, so marshalling throws as soon as any file is attached. The constructor mirrors this with readMap and the OutputStream class loader, and it could never rebuild a stream anyway. fileNames is read with readArrayList. That expects the per-element type tags written by writeList. It is probably written elsewhere with writeStringList, which writes plain strings, and that mismatch would throw the rest of the parcel out of step.

I'll convert each stream to a byte[] with toByteArray into a temporary map keyed the same way and write that, because byte arrays are natively supported. On read I'll fill a byte[] map and then wrap each array in a fresh ByteArrayOutputStream with write(bytes, 0, length), which keeps the in-memory field type unchanged for callers. I considered making the field hold byte[] directly, but that would touch every place that appends to these streams. For the names, createStringArrayList is the reader that matches writeStringList, and I should confirm that is the writer this file uses. The sibling RequestParams gets the same conversion. A test should round-trip an instance with several files, including an empty one, and with a name list, then compare keys, bytes and names. It should also check that the fields after the names still read correctly.